The test helper that confirms the on-screen dialog presses its right-hand button even when no user could, for example when the button is zero pixels wide. A test can then pass on a flow that is broken for real users. The helper should press the button only when a finger tapping its centre would hit it.

Right now `confirmDialog` finds `R.id.tv_right_btn` through `dialogView` and passes it to `click`. As far as I can tell, `click` fires the view's click handling directly, so it ignores whether the button is laid out and reachable. That makes it a weak check for the chat swap tests, especially the new refusal case. There I want to prove that only the chat in front answers, now that `ChatActivity` registers with EventBus in `onResume` and unregisters in `onPause`, and that a dialog a user can't actually tap doesn't count.

So I'll copy what a finger does. I get the button's position with `getLocationInWindow`, take the centre from its width and height, and send ACTION_DOWN then ACTION_UP with the same timestamp to the button's root view, so the dialog window's normal hit-testing decides who gets the touch. A zero-width button then contains no point and is not pressed. After the touch I call `idle()`, because the click from ACTION_UP is probably posted rather than run right away. Tests should show that confirming a visible dialog still works in the accept flow, and that the refusal is answered by the foreground chat alone.